When the app silently re-logs in a saved user, either by mobile and password or by a third-party account, a failed request can crash the app. The crash comes from an unhandled RxJava error. A failed background re-login should never bring the app down, and the error should still be logged.

In the auto-login path of TRSUserManager, the mobile branch calls login(true, moblie, password).subscribe() with no arguments. The third-party branch does the same with oauthLoginFromApp(...). An RxJava subscribe with no error consumer sends any onError to the global error handler. That handler by default throws OnErrorNotImplementedException, so a network failure or a rejected credential kills the process. This happens during startup, before the user has done anything.

The smallest fix is to give both subscriptions an empty success consumer and Throwable::printStackTrace as the error consumer, so errors are handled and still visible in logs. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide unrelated bugs elsewhere. Changing login or oauthLoginFromApp themselves would affect their other callers. Whatever those methods already do with the result, such as saving user state, probably happens inside the observable chain, so the success consumer can stay empty; I should confirm that. A test should make each login observable emit an error and check that auto-login does not throw.